Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8) instead of the named Android constants. In the conversation links adapter this applies to the sender name, the row divider, and the comment view. Readers need comments like "8 is View.GONE" just to follow the code, and it is easy to misread or mistype a value. The calls should say VISIBLE and GONE outright, without changing when anything is shown or hidden.

In this adapter, every visibility call passes a raw int. The sender-name callback sets the sender name to 0 once the cid, orgId and uid match the wrapper. The bind code sets the divider to 8 when position == getCount() - 1 and to 0 otherwise. The comment view gets 0 in the branch that configures likes and comments and 8 in the else branch. These ints are exactly View.VISIBLE and View.GONE. The existing comment above the divider even has to explain that 8 means GONE. Nothing is broken at runtime. The cost is readability, and a typo such as 4 (INVISIBLE) would pass without notice.

I am swapping each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Behavior stays the same because the constants compile to the same values. I won't fold the if/else pairs into ternaries or rework the conditions. Keeping the structure lets a reviewer check the change by eye, and it avoids touching the logic. The same cleanup runs through other classes, including CheckableCell, AuthentyStatusAdapter, SearchMoreActivity and the projection activities. Files that do not yet import android.view.View, such as ChatMsgV2Activity$62$1 and RelatedDevicesCallback, need that import. This file already refers to View.OnClickListener, so it probably needs no new import. I should still confirm it compiles.

The explanatory comments about "8 is View.GONE" are now redundant, but they still say nothing false, so I can leave them for a later pass. The visibility outcome for a row should not change, so a test should bind a small list and assert that only the last position's divider is GONE. It should also check that the comment view is VISIBLE or GONE on the same branches as before.